Several Robolectric test classes each carry their own copy of the same phone-registration routine. Each copy starts the test server, requests an SMS code, registers the phone through AccountApi and caches the resulting user in a private static map. Only the nickname, gender and birthday differ between the copies, and some of them check the registration error code while others do not. Registering a test user should happen once, in one shared place, so every test gets the same behaviour. The duplicated boilerplate and its imports should disappear from the individual tests.

Right now loginNewUser in PushMessageTest calls TestServer.start() and looks the phone up in a private static users map. On a miss it calls ValidationService.sendSms, then AccountApi.registerByPhone with the server's smsCode. It caches the user from the response, sets it on UserSession and returns it. RankActivityTest, Home, Creator and MessageActivityTest each repeat the same sequence. Home and Creator assert that err_code is 0 and the others do not, so a failed registration shows up differently depending on which test hits it. The per-class maps also mean the same phone could be registered twice if two classes ever share a number. In one JVM that would probably fail against the server.

I'll add a single helper on TestServer that takes the phone, nickname, gender and birthday. It owns the server start, the SMS round trip, the registerByPhone call with the fixed "Android"/"test"/"1.1"/"15"/"100144" client fields, the success check and one JVM-wide cache keyed by phone. Each test then keeps only the line that calls it and the UserSession.setUser call, so callers still decide whether the user becomes the session user. I won't move the setUser call into the helper. Creator returns just the uid, so the helpers' return shapes differ, and setting the session is the caller's concern.

In PushMessageTest the LoginResponse, AccountApi, ValidationService, HashMap, Map and PiaoServer imports become unused and go. ApiClient and RankingApi stay because other tests use them. The remaining copies need the same cleanup, including MessageActivityTest, where HashMap and Map are still used elsewhere. The existing tests exercising these helpers are enough coverage. They should pass unchanged, and a repeated phone within a run should hit the cache and not register a second time.